In the create-user screen, tapping "Create user" sends the create request at once, before the confirmation dialog has an answer. Both Cancel and Create then jump to the main screen. A retailer should be created only after Create is confirmed, and Cancel should do nothing.

Right now onProceedValidateClick calls showInfoDialog() and then createUser() straight after, so the request starts no matter what the user picks. The dialog buttons only dismiss and start MainActivity with an Intent. Cancel therefore cannot stop anything, and Create does no creating. I'll move the createUser() call into the positive button handler. The negative handler will just dismiss. I'll drop the MainActivity navigation from both buttons, because after a successful create the flow should probably end in the result dialog with btnclose, not jump to a new activity. That leaves the Intent and MainActivity imports unused, so they go too.

In WalletTest I'll first press the AlertDialog's negative button. The test then asserts that no showing dialog contains a ProgressBar, meaning no request ran behind the cancel. Next it clicks "Create user" again, confirms with the positive button, and waits for the created dialog. Last, it logs in as the new user to show the creation really happened.